On the TV main screen, choosing "Refresh data" from the menu row brings new EPG data in, but the bouquet rows keep showing the old now-playing titles until something else rebuilds them. A channel that has no current programme after the refresh, because it falls into a gap in the EPG, should also still appear in its row with an empty title and not drop out. What is wanted is that after an EPG refresh the shown bouquet rows reload on their own with the new event names, and every channel keeps its card.

Today MainFragmentTV reacts to several property changes and, for some of them, asks AppHelper to run "EVENTLIST_NOW_NEXT" for a bouquet. Nothing listens for the end of an EPG update, though, so when the refresh finishes the rows keep their old cards. I want to handle "DATA_UPDATE_FINISH_OTHER" with the value "EPG" by rerunning EVENTLIST_NOW_NEXT for each bouquet in shownBouquets. I iterate over a copy of that list because a bouquet reload can replace entries in getBouquets() while the rows hold on to the ones they were built with. I skip the reload while TVVideoActivity.alive is set, since the player is on top then.

The second problem sits in EpgDatabase.queryServices. It selects the running events of a bouquet's services, so a service that has no running event has no row in the result and loses its card. I plan to rework the query so it returns every service of the bouquet in channel order, leaves out markers, and takes pid from the service and not from the event, with the event columns empty where nothing is on. The 22-column layout stays as it is, with title at 2 and serviceref at 12, because MenuCursors reads its header rows by position.

In the test I make the ReceiverStandIn a field so I can change its data after setup. I retitle the first event to "Quiz Final", remove the third event so channel two falls into a gap, and fire the REFRESH_DATA menu entry through TvItemClickHandler. Then I wait until card ONE reads "Quiz Final" and check that the card for TWO still exists and has an empty name. That covers both the reload itself and the gap case.